The clock widget test is brittle. After creating a widget, it assumes the very next started service is the widget refresh service. If another service happens to start first, the test fails even though the refresh does start. The check should pass whenever the refresh service has been started, whatever the order.

Right now ClockWidgetProviderTest creates a widget through ShadowAppWidgetManager and checks the "no alarm" title. It then pops one intent with getNextStartedService() and requires its component class to be AppWidgetService. That ties the test to the exact order in which services start. If the provider, or something it triggers, starts any other service before the refresh, the assertion looks at the wrong intent. It also consumes only one entry from the queue, so later checks in the same test could see stale intents.

I'll look at getAllStartedServices() instead and check whether any started intent targets AppWidgetService by class name. Then I'll assertTrue on that flag, which needs an import for assertTrue and probably for Intent too. I'm matching on the class name rather than comparing whole intents, because extras or actions may differ. The test should pin down that the refresh is requested at least once, and it should not care about order or count.